With the single-expanded-group adapter, trying to expand an empty group fails but still makes the adapter forget which group is really open. The next expand then leaves two groups open. Only one group should ever be open, even after a failed expand.

In SingleExpandableAdapter.expandGroup, the group that is open before the call is collapsed only on the path where the new expand goes ahead. But expandedPosition is set to groupPosition after that block, so it is set on every call, even when expandGroup returns false. A comment says this is on purpose. So with group 2 open, a failed expand of an empty group 0 makes expandedPosition 0. The next expand of group 1 then "collapses" group 0, which holds nothing, and group 2 stays open next to group 1. That breaks the one-open-group promise.

The fix is to set expandedPosition inside that block, right after the old group is collapsed. Then a failed expand changes nothing, and I drop the comment that defends the old way. I do not want to collapse the open group when an expand fails, because the user would lose the open group for nothing. I will extend singleKeepsOneGroupExpanded: with group 2 open, assert that expandGroup(0) returns false. Then expand group 1 and check the shown rows are A, B, b1, b2, C, so group 2 is now closed.